The request methods of AccountService have names that say nothing about what they send. join downloads a photo, setMode asks for offline messages, createAccount logs in, and login saves the profile. Other screens call these names, so anyone reading ChatController or ChatCanvas has to open AccountService to learn what goes to the server. The public field defaultFilter actually holds the photo-history category. Each request should be named for what it sends to the server, in line with the ChatClient call it makes. Behaviour must not change, and every caller must keep working.

Apart from login, which calls connect() first for service 0, each method in AccountService is a thin wrapper that hands straight off to one ChatClient method. The wrappers' names have nothing to do with the calls inside them. deleteArchive calls ChatClient.removeGroup, renameEntry calls updateStatusMessage, requestDeletion calls getUserProfile, and restoreEntry calls deletePhoto. Where a method has javadoc, it already says what the method does, and so does the ChatClient name it calls. Only the wrapper name disagrees. That is the whole problem: it makes misreading easy. For example, DeleteEntryAction calls deleteEntry for a buddy and deleteArchive for a group.

The simplest fix is to give each wrapper the name of the ChatClient method it forwards to. That gives login, updateProfile, getOfflineMessages, getYahooNames, yahooLogout, addBuddy, removeBuddy, addGroup, removeGroup, renameGroup, moveBuddy, updateStatusMessage, getUserProfile, getPublicRooms, joinRoom, quitRoom, downloadImage, uploadImage, forwardImage, uploadPhoneImage, requestPhotoHistory and deletePhoto. setMainScreen becomes setController, because it takes a ChatController and passes it to ChatClient.setHandler. The class comment that mentions setMainScreen changes with it. defaultFilter becomes photoCategory, since its own comment says it is the category of the last photo-history request. I could instead invent friendlier names unrelated to ChatClient. But matching the underlying call means a reader can follow a request through both layers without a lookup table.

One edge case needs care. The name login already exists, on the two-argument profile save. The new login is the seven-argument method that is now createAccount. Both renames have to happen together. Any caller of the old two-argument login must move to updateProfile, or it will fail to compile. That failure helps me, because the parameter lists differ, so no stale call can quietly bind to the wrong overload. I also rename the profile parameter from contact to phone, to match the comment about the phone number.

I am not touching the signatures beyond the names. getOfflineMessages and yahooLogout still take a service int they ignore. uploadImage still takes a mode it does not forward, and login keeps its mode, vendor, screenSize and version. Removing those would spread the change into every caller for no behavioural gain, and it is not what this task is about. Bodies stay as they are. requestPhotoHistory still stores the category before it sends the request, so the reply lands in the right category.

Every call site has to follow. I know of ChatController (downloadImage, uploadImage, getOfflineMessages, getYahooNames), ChatCanvas (setController, uploadPhoneImage), DeleteEntryAction (removeGroup, removeBuddy), SendFileAction (forwardImage) and HomeView (login). Other screens probably call the remaining wrappers. Whatever reads defaultFilter when the photo-history reply arrives, probably in the controller, must switch to photoCategory. A full build will find every stale reference, because these are all static members.

This is a rename, so the build is the main check. A useful test would still pin down a few things. Each wrapper should reach the ChatClient method of the same name with its arguments in the same order. requestPhotoHistory should set photoCategory to the category it was given before the request goes out. login with service 0 should still connect first. A run through login, the buddy list, joining a room and a photo download would confirm that no caller was pointed at a neighbouring wrapper by mistake.